Reading text from a TextView in this activity goes through a free-standing helper, called as str(view). Elsewhere the code is moving to a receiver-style call. This screen should read label and field text the same way, so the project uses one idiom and the old helper form can be retired.

In the click handler, any TextView is routed by its visible text through str(v). The shop name and shop description values are also read with str(...) before being passed to EditNameActivity.start and EditDescActivity.start. I'm switching these three call sites to the extension form, v.str(), binding.tvShopName.str() and binding.tvShopDesc.str(). I'm not adding a view.text.toString() at each site, because the helper probably also trims or null-guards the text, and I want to keep that behaviour.

The extension on TextView has to exist, and it should be imported where the other files define it. It must return exactly what str(view) returned, including any trimming, or the "店铺LOGO" and "店铺名称" matches and the other label branches could stop firing. I still need to check that its semantics match. A test should confirm that tapping each labelled row still opens the same action and passes the same text.